The claim summary card's view binding gives no handle on the arrow image that sits in the card (the view with id iv_arrow). Screens that want to rotate, tint or hide that arrow when the card expands or collapses have no typed, null-checked reference to it, so they fall back to manual lookups or can't drive it at all. The binding should expose the arrow alongside the other card views and treat it as a required part of the layout. Like the existing views, a layout without it should fail clearly at bind time rather than later at use.

Today FbpClaimSummaryBinding holds the MaterialCardView root, ivExpand, ivStatus, the three TimeRangeBinding2 rows, the remark row, the header name component, llData and llOverviewHeader. The static bind method looks each one up with ViewBindings.findChildViewById inside the missingId labelled block. On the first null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The arrow is never looked up, which is why callers can't reach it. The relationship between this arrow and the existing ivExpand is unclear to me. I'll keep both rather than reuse ivExpand, because they are different ids.

I'm following the same pattern the binding already uses, so nothing new has to be learned. I'll add a public final @NonNull ImageView field, add one more constructor parameter at the end, and add a lookup of R.id.iv_arrow after llOverviewHeader. The cast of rootView to MaterialCardView stays last, as its comment says. The lookup needs the app's R class imported here. I'll make the view required rather than nullable so callers don't need null checks. The cost is that any layout variant without iv_arrow will now throw at bind time with the iv_arrow resource name in the message. I still need to check that every layout inflated through this binding actually has that id.

Putting the parameter at the end changes the public constructor's signature. Anything that calls the constructor directly, rather than going through bind or inflate, will stop compiling and has to be updated. I still need to search for such callers. Tests should check three things. Binding a layout that contains iv_arrow should give a non-null arrow field that is the same instance as the child with that id. The existing fields should stay wired as before. Binding a tree without iv_arrow should throw a NullPointerException naming that id.